In level 37, applying several paints in quick succession makes the color bar fall short. A paint used while the bar is still growing from the previous one is partly lost. Each paint should always add a full quarter to the bar, however fast the player clicks.

Right now, when one of the paint items is used on the bar, sprColors gets a scaleTo action. Its target is getScaleX() + 0.25 as read at click time, animated over 0.2 seconds, and a Runnable after it checks whether the buttons should flash. If the player clicks again before the previous scale finishes, the current scale sits somewhere between two quarters. The new target is then that midpoint plus a quarter, so part of a paint is lost. The bar may never reach the full value the completion check expects.

I'll base the target on the quarter the bar is heading for, not its current value. Rounding the scale up to the next multiple of 0.25 with Math.ceil(scale * 4) / 4 and then adding 0.25 does that. At rest the scale sits on an exact quarter, so ceil leaves it unchanged and behaviour matches today.

One risk is float drift. A value just above a quarter, such as 0.25000003, would round up to 0.5 and skip a step. I should check that scaleTo ends exactly on its target.

Two rapid clicks starting from 0 should end at 0.5, and four paints at full speed should reach 1. The flash check that runs after the action should still fire only at the full bar.